The account data mapper no longer matches the anti-gay restriction interface or the look-for-age field as they are now defined, so the account screen's field list fails to build. The mapper needs to follow the current interface while keeping the same behaviour: orientation, look-for and dating-goals fields stay hidden under the same conditions, and look-for values are filtered for the user's gender as before.

Right now the mapper builds its dating field items by calling `filterLookFor` on the interactor with a single `LookForField`. Its visibility filter asks `orientationRule()`, `lookForRule()` and `datingGoalsRule()` whether each is enabled. The interactor now probably exposes restriction objects through `getOrientationRestriction`, `getLookForRestriction` and `getGoalsRestriction`, each answering `isHidden()`, plus a list-based `sortLookForFields` in place of the single-field filter. I map each old call to its new one. For look-for, I wrap the one field in a list and take `.first()`. That relies on `sortLookForFields` returning at least one element for a one-item input, which I still need to confirm, or `first()` will throw. I also need to check that `isHidden()` means the same as the old `isEnabled()` for each rule, since the filter treats true as "hide this item". For dating goals I keep the conjunction with `isFriEndsOnly`, so goals are hidden only when the restriction hides them and the look-for list contains the account's own gender.

`LookForAgeField` apparently no longer takes a parameter named `age`, so I pass the `AgeRange` by position. That only works if the range is still the first constructor parameter, which I should verify. A test should pin down look-for filtering for a given gender and the hide/show result for each of the three field types with the restriction on and off. For goals it should also cover the case where look-for contains the own gender and the case where it does not.